The authenticity card order tests rig their own world. They set the country list by hand to a single hard-coded entry instead of letting the app load it the way it does at launch. The test for a refused COA number also uses only one unknown number, so it never checks that a valid number sitting next to a bad one is accepted while only the bad one is marked. The tests should start from the state a real launch leaves behind, and the refusal test should pin the error to the correct field when valid and invalid numbers are mixed.

Right now the setup in AuthenticityCardJobTest fills FilterState.countries directly. It builds one Country object from a JSON string with Gson. That only mimics "the country list as the splash screen leaves it". If the real startup path changes how it loads or stores countries, this test keeps passing on stale assumptions. The cleaner move is to run the startup screen itself. I'll build and set up SplashActivity through Robolectric and let it populate the countries the way the app does. That also drops the Country and Gson imports from this file. I'm keeping the reset of FilterState.selectedCountries to an empty list, because the splash probably doesn't clear user choices. I still need to check that SplashActivity's setup doesn't navigate somewhere that breaks the later activity builds. I also need to check that it can load the countries from what the test backend serves.

The refusal test currently picks a count of zero and types "COA-404" into the single field. It then asserts that no card_orders record exists and that field 0 has an error. That can't tell "the whole request was rejected" apart from "the specific unknown number was flagged". I'll choose count 1, which gives two fields. Field 0 gets "COA-9", the certificate the setup registers for this user. Field 1 gets "COA-404".

The test should still wait for the authenticity-cards-submit request. It should still assert that card_orders stays empty and that no DropInActivity is started. The error must now land on coaNumber(1). It would also be worth checking that coaNumber(0) carries no error, so a blanket error on every field can't pass.